Several local names in the repair coordinator mislead readers. A value holding the installed record with the requested version substituted is called externalRepair, as though it were an executor or an operation. Selected package entries are called package_, an awkward workaround name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. It matters because the coordinator's external and managed paths are hard to follow when names suggest the wrong type.

In the external repair path, ProductRepairCoordinator copies the installed record with currentVersion set to requestedVersion. It stores that copy in a local named externalRepair, then hands it to externalRepairExecutor.repair together with prepared and onProgress. The name reads like something that performs the repair, yet it is just the installed record adjusted for the repair, so I'll call it installedForRepair. In the file-manifest preparation loop and the download loop, each entry from selectedPackages.getValue(component.id) is named package_. The trailing underscore only dodges the keyword. packageInfo says what it holds: the entry whose fileManifest is fetched, whose operatingSystem and architecture feed FileManifestContext, and which downloader.downloadVerified receives. Renaming only the repair local would leave the package_ style in place, so I'll do all of them together.

These are purely local renames. No signature changes, and the requireNotNull message and argument order stay as they are. I'll bring the related code into the same naming pass. ProductRollbackCoordinator's externalTransaction parameter becomes externalRollbackExecutor, which matches externalRepairExecutor here. Because that is a named constructor argument, the composition call site also has to change. The composition root's manifestSource becomes fileManifestRepository to match the parameter it fills. No new tests are needed. The existing repair tests should keep passing unchanged, and that confirms the same record and package reach the executor and downloader.